When the wrapped stream returns fewer bytes than requested, the header-patching stream alters buffer slots that were never filled and advances its header position too far. Later reads then skip header bytes. Output should be the same however the source splits its reads.

In both modes, the read loop takes each byte in the header range from its table, either xorKey or jpegHeader. It stops when position reaches the table length or when readCount reaches len, the requested length. But the underlying read can return fewer bytes than len, and that count sits in read. On a short read the loop keeps going past the bytes actually delivered. It writes into parts of the buffer the caller will ignore, and it moves this.position past table entries. Those entries should apply to the next chunk, which then comes through without its header treatment. The fix is to bound both loops by read rather than len. Clamping position afterward would be harder to get right.

An end-of-stream result of -1 probably needs a look to confirm it returns before these loops, though a negative bound would stop them anyway. A test should feed the stream through a source that delivers one or two bytes per call and check the output matches a single full read.